The spread ad adapters implement their display logic in a method called `handle2`, which does not match the `handle` entry point the rest of the ad framework is meant to invoke. So their loading logic may never run or stays confusingly named. Rename it so the adapters plug into the standard entry point, and keep the comments accurate.

BackgroundSpreadAdapter (and SpreadAdapter alongside it) overrides `handle2`, which gets the BannerAdManager from `containerRef` and calls `notifyShown` when `activity` is null. It is also the only place `spreadView` is assigned. The odd name is probably tied to a base-class method in AdAdapter that is being renamed to `handle`. If so, both adapters must follow or their `@Override` annotations stop compiling. AdAdapter and any callers of `handle2` still need a look. A plain rename is preferable to a `handle` that delegates to `handle2`, since keeping two names for one hook invites drift.

The comments in `onAdCustomCallback` and `stop()` name the method that assigns `spreadView`, so they have to say `handle` now. Behaviour stays the same: a callback before `handle` still throws a NullPointerException that the catch absorbs, and `stop()` still guards against null. A test should check that calling `handle` on each adapter reaches the same display path that `handle2` did.